The request for a column's sub-columns is written out in full in several fragments. The news view pager, the home services grid and the subscription list each build the getSubColumns URL, make the HTTP call and parse the JSON themselves. Any change to that request or its response format has to be repeated in every copy, and the copies can drift apart. The request should live in one place that all of these screens share.

Today loadSubColumns in NewsViewPagerFragment builds the URL from ReaderApplication's serverUrl and siteId plus the column id, using 0 when the column is null. It sends the request through HttpUtil.get with an EpaperCallback and parses the result with JsonUtil into a ColumnsResponse. On success it calls showColumns with response.columns, or with null if parsing failed. On failure it calls showColumns(null). HomeServiceFragment and NewsSubscribeFragment repeat the same URL building and parsing word for word. WelcomeLogic already holds the start-up requests for the column list and the config, so it is the natural home for this one too. I'll add getSubColumns(column, listener) there. A fresh helper class could hold it instead, but WelcomeLogic is where column requests already live.

The listener gets the parsed list, or null when the answer can't be read, plus a bare onFail(). None of the callers use the error string or onStart, so I drop both. The behaviour must stay exactly as it is now. A null column still asks for column 0. A parse failure still reaches onSubColumns as null, so this fragment still calls showColumns(null) and the other two still check for null before adding items. HTTP failure in this fragment still ends in showColumns(null). The three fragments then lose their ReaderApplication, HttpUtil, JsonUtil, EpaperCallback and ColumnsResponse imports. The other two also need java.util.List, while this one already imports it. A test should check three things: the URL built for a null column and for a real one, that unreadable JSON gives null, and that a network failure calls onFail.